The view-model component builder is written against opaque names: it implements an unclear interface, exposes methods called `a()` and `b(...)`, binds a type named `l0`, and calls null-check helpers on an unreadable class. The same holds for the sibling builders. I want it to use the named Dagger/Hilt builder contract and precondition helpers, so the code reads clearly and matches the library API it plugs into.

Today the builder holds the bound owner in a field typed `l0`. `b(...)` null-checks and stores it, and `a()` checks that the field was set before creating a `ViewModelComponentImpl`. The behaviour is fine. The problem is that nothing says which Hilt contract this is, so the doc comment "bind before a()" means little. The builder is clearly Hilt's view-model component builder. The bound value is the saved state handle, so the setter becomes `savedStateHandle(SavedStateHandle)` and the factory method becomes `build()`. The checks become `Preconditions.checkNotNull` and `checkBuilderRequirement`. I'll update the comment too.

The activity, fragment and application builders and the component base need the same treatment. I'm keeping the field name `viewModelStoreOwner` to keep the change narrow, although it probably deserves a later rename.

A test should pin down three things. Calling `build()` without binding fails. Binding null fails immediately. Each `build()` returns a fresh component.